The home screen fragment does not build. It calls the reactive, event bus, permission and image-loading libraries through short, unclear package and method names that do not match their public APIs. It also calls several in-house helpers and API endpoints by names that the rest of the app no longer uses: the app context and location helpers, the density converter, the location-permission check, the list's stop-refresh call, the adapter bind hook, and the district, shortcut and icon endpoints. Please make it compile against the real library APIs and the current helper names. What the screen does should not change.

Today the fragment refers to RxJava, greenrobot EventBus, the XXPermissions requester and Glide through names like e.i.a.h_2, f.a.m.b.AndroidSchedulers and g.b.a.EventBus. It chains calls such as .k(Schedulers.a()).d(AndroidSchedulers.a()).h(...), EventBus.c().k(...), and e.d.a.e_2.u(ctx).l().x0(url).R(...).h(...).a0(...).r0(view). It is unclear what those short names are meant to resolve to, and they do not match the libraries the project builds against. Other classes are moving to the readable APIs at the same time. In MyInfoActivity, StationSearchActivity and CitySelectActivity the same helpers appear as hasLocationPermission, bindItem, getView, getCityList and subscribeOn/observeOn. So this file is now out of step with the rest of the project.

The cause is one thing: wrong names. Each call already has a clear meaning from how it is used. The pattern k/d/h is subscribe-on-io, observe-on-main-thread, subscribe. The EventBus calls c/k/o/q mean getDefault, post, register and unregister. For the permission builder, h/e/f are with, permission and request, and the callback's a/b are onDenied and onGranted. For Glide, u/v/l/s/x0/R/h/a0/r0 are with, with, asGif, load, load, placeholder, error, transform and into. I rename the calls one for one rather than write a wrapper or redesign the flows. A rename keeps every thread hop, callback and placeholder exactly where it is, and it matches what the sibling classes are doing. The in-house names change the same way: getAppContext becomes getContext, dpToPx becomes dp2px, saveLocation becomes setLocation, locateMode becomes mapType, getUserPassword becomes getPassword, finishLoad becomes stopRefresh, findView becomes getView, onBindItem becomes bindItem, and the three endpoints become getDistrictList, getQuickLinks and getIconInfo. I still need to check that each of those exists with the same signature and meaning on App, DensityUtils, PermissionUtil, XRecyclerView and the API interface.

There is one change that is not a plain rename. The AMapLocationClient constructor probably declares a checked exception in the SDK version we build against, so the call has to be wrapped. If construction fails, I print the stack trace and return. At that point permissionDialog has already been dismissed, and no listener gets registered. That means a failed client leaves currentCity unchanged and checkCityChange is not called on that path. Stations still load around the last saved location. Catching the exception and returning is better than throwing it, because this is a best-effort location refresh.

Several behaviors must stay exactly as they are. In the station list request, the refresh indicator still stops on the error, success and throwable paths. The comment above still says "finishLoad", so I should reword it to match stopRefresh. The permission callback must still call locate() only when the all flag is true, and must still route denial to PermissionUtil.handlePermissionDenied. The ad image check must still lowercase the URL before testing for ".gif", so ".GIF" takes the asGif branch. Both branches must keep the placeholder and error images and the rounded-corner transform. Registration with EventBus must still happen in onCreateView, and unregistration in onDestroyView.

The imports need the same treatment. I replace the unclear packages with io.reactivex, org.greenrobot.eventbus, com.hjq.permissions and com.bumptech.glide. org.greenrobot.eventbus.ThreadMode is already imported, so the Subscribe annotation now comes from the same package. That should make the event handlers line up with the bus that registers them.

For verification, the first gate is that the fragment compiles. After that, I want checks for these cases. A refresh stops the pull indicator whether the request succeeds, returns an error or throws. Granting only some location permissions does not start locating. A ".GIF" ad URL loads as an animated image. A "news" shortcut or a tap on newsButton posts the goToNewsActivity event that the hosting activity receives. It is also worth checking that locating with mapType 1 still saves the AMap coordinates through App.setLocation.